The grid adapter classes behind the category fragments (recharge, sports, grocery, printing, car, fitness, perfumes, shopping) have unreadable names such as Gridviewkjhsdjhgfd. These names do not say which screen each adapter serves, which makes the code hard to navigate. Each adapter should be renamed after its category.

TwoDataFragment_recharge imports Gridviewkjhsdjhgfd, builds it from web and imageId, and casts the gridview view to GridViewWithHeaderAndFooter. From the class comment, this adapter serves recharge and service sites. Nothing in the current name says that. I'm renaming the class to GridviewAdapterRecharge, including its constructor. In this fragment that means updating the import and the construction line only. The constructor signature (Context, String[], int[]) stays the same, so behaviour doesn't change. The other adapters get the same treatment: Sports, Grocery, Printing, Car, Fitness, Perfumes and Shopping, each renamed in place and updated in its fragment.

A second TwoDataFragment_recharge imports R from a different package. It references the same adapter, so it needs the same edit, or the build breaks. I'm leaving the other odd names, such as Amazodfedsf and the package names, for a later pass to keep this change focused. Any remaining reference to an old adapter name elsewhere, including XML or reflection, still needs a search. The main check is that the project compiles. Ideally a quick check also confirms each category grid still fills with the same items.